The animation constants in AttrIds have names that say nothing about what they hold. The slide-in-from-right animation is called attrSecondary, slide-out-left is attrPrimary, and the side-menu enter animation is attrAccent. So every screen transition reads as overridePendingTransition(attrSecondary, attrPrimary), and a reader has to open AttrIds to learn that it means "slide the new screen in from the right and the old one out to the left." I want these constants named after the animations they reference, with every call site updated. Behaviour must not change. Transitions should look exactly as they do today.

AttrIds is an abstract holder of static ints. Three of them point at R.anim resources: attrPrimary holds slide_out_left, attrSecondary holds slide_in_right, and attrAccent holds side_menu_enter_anim. The names sound like theme colour attributes, which is misleading, and it is worse because attrTint, a few lines below, is a raw numeric id. In BottomMenuBaseActivity every navigation calls overridePendingTransition(AttrIds.attrSecondary, AttrIds.attrPrimary). That covers the order history button, the online store content sections, the bottom-menu order history access, and the account screen launched with FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP. The argument order there, enter first and exit second, is only obvious once the names are decoded.

The fix is a pure rename that matches each constant to its resource. attrSecondary becomes slideInRight, attrPrimary becomes slideOutLeft, and attrAccent becomes sideMenuEnterAnim. I considered dropping the indirection and passing R.anim.slide_in_right straight in. Keeping AttrIds is the smaller change, though, and it keeps the single point of reference the code already uses. Each field keeps its current value, so the resource ids passed to overridePendingTransition and to AnimationUtils.loadAnimation stay the same.

The argument order has to be preserved exactly. Each call currently passes the slide-in resource first and the slide-out resource second, so each becomes (slideInRight, slideOutLeft). Swapping them by accident would compile, because both are ints, and it would visibly reverse the animation. I'm leaving attrTint alone. It isn't an anim reference and isn't part of this naming problem.

Because these are public static fields, every reference must change together or the build fails. That helps me here: the compiler will find any use I miss. Besides the six sites in this activity, StoreCheckOutFragment and StorePaymentWebFragment use the same pair after placing an order, after a RESULT_CANCELED result, and when returning from the settings page. MainSectionBaseActivity.showSideMenu loads attrAccent. I should also search for any reflective or string-based lookup of these field names. That probably doesn't exist, but it is worth a look.

There is no logic to unit-test, so a successful compile is the main check. If a test is wanted, it should pin down that AttrIds.slideInRight equals R.anim.slide_in_right, slideOutLeft equals R.anim.slide_out_left, and sideMenuEnterAnim equals R.anim.side_menu_enter_anim. I'd also check by hand that opening order history from the bottom menu still slides in from the right, and that the side menu still plays its enter animation.